Resource keys that compare equal, one built with a class id and one with a class number, do not behave as the same key in hash-based collections. Also, asking for the class number when no class id is known fails badly. Equal keys must hash alike, and that case must raise the usual lookup error.

`TMResourceKey` overrides `equals` so that keys can match by class id or by class number. It does not override `hashCode`, so two equal keys usually land in different buckets, and hash lookups miss. The hash cannot use `fCid` or `fCno`, because a key may hold only one of them, and resolving the other is a table lookup that can throw. The only field both forms share is `fId`, so I return `fId`. Equal keys then always hash alike. Keys with the same id and different classes collide, which is acceptable.

In `getCno`, the lookup calls `getCid()`. That accessor probably works out the class id from the class number, and we are here only because `fCno` is unresolved. So I read `fCid` directly. If it is null, I throw `TMException("GTMJC0514E")`, the same error as a failed lookup, instead of passing null to `TMObjectClassTable`. The trace message also uses `fCid`.

Tests should check two things. A cid-built key and a cno-built key with the same id are equal, share a hash code, and find each other in a `HashMap`. A key with neither class id nor class number makes `getCno` throw GTMJC0514E.